In the agenda screen, when the user picks a filter such as "bookings" and then opens one of their bookings and cancels it, the agenda reloads and shows everything again, including group lessons, even though the spinner still shows the filter they picked. The list and the spinner no longer agree, and the user has to pick the filter again. After a reload, the agenda should keep showing only the kind of events the user chose, with the cancelled booking gone and their other bookings still listed.

Right now MyAgendaFragment keeps the last full list from showAgenda in its agenda field so the filter can rebuild from it. The spinner's selection listener calls applyFilter with the chosen item's type. Nothing remembers that choice, though. When the presenter pushes a fresh list, for example after a booking is cancelled in ReservationDetailActivity and the result comes back, showAgenda just calls adapter.setItems with the whole list. The adapter then shows every event type while the spinner still reads "bookings". That mismatch is the bug.

The fix I'm going with is to keep the current filter type in the fragment. It starts as ALL and is reset to ALL where the spinner is built, because ALL starts selected there. The selection listener updates it. showAgenda still stores and sets the full list, then calls applyFilter again when the remembered type is not ALL. I'm not going to change the presenter to send pre-filtered lists. The listener's comment says filtering always works from the last full list and never from a filtered one, and passing the filter down to the presenter would split that responsibility. Reading the spinner's selected item back inside showAgenda is another option, but it ties data flow to widget state, and a single field is clearer.

Reloads can also arrive when the fragment's view is gone, since the result comes back through the activity. So showAgenda, showLoading, showEmptyState and showFilterLabel should return early when view is null. They all touch view-bound widgets, and that would probably crash. showAgenda still saves the list before the check, so a later view can use it. Resetting currentFilter to ALL when the spinner is rebuilt keeps the field in step with what is actually selected on a new view.

The test needs a logged-in user with two court bookings today, at 14h and 16h, posted the way the booking screen posts them, plus an existing group lesson. It opens the agenda from MainActivity, waits for a "Cours collectif" row, and selects the bookings entry in agendaSpinner (position 3). Then it waits until the lessons are gone and finds the 14h00 cell through AgendaAdapter.getCell. It taps its s1 slot, follows the started ReservationDetailActivity, taps cancelButton, waits for the activity to finish, and feeds the result back to main.

Finally it checks that the reloaded list no longer shows 14h00, still shows 16h00, and contains no "Cours collectif" text. That pins both halves: the cancelled booking disappears, and the filter survives the reload.